Two tests in the video conversion test class each build their own fake AVC input clip from scratch. The one that checks a turned, flipped clip in a ratio frame and the one that checks a clip is encoded up to its last frame both repeat the same block: registering pass-through codecs, creating the file, adding an extractor track and metadata, and filling in the input resource. Only the file name, frame count and duration differ. I want that setup shared, so each test states just what is particular to it and new clip tests stay short.

Right now the two clip tests in VideoConvertTaskTest each do the same work before they reach what they actually test. Each registers a ShadowMediaCodec.CodecConfig that copies input bytes to output as both the AVC encoder and decoder. It creates an empty file in the cache directory, adds a 640x360 AVC track to ShadowMediaExtractor with 64 bytes per frame, and registers five metadata entries with ShadowMediaMetadataRetriever: has-video, duration, width, height and rotation. Then it builds an InputRes with path, durationMs and endMs. The rotated clip uses "wide.mp4", 6 frames and 1000 ms. The last-frame clip uses "short.mp4", 10 frames and 20 ms.

So the only real variation is the file name, the number of frames and the duration. Everything else is copied word for word, including the keys array and the loop that adds metadata. This is a cleanup driven by duplication, not a fix: nothing is broken, but each new clip test would copy about twenty lines again, and a change to the fake setup would need to be made in every copy.

I'll pull the shared part into a private helper, videoClip(name, frames, durationMs). It returns an InputRes with path, durationMs and endMs already set. The track buffer size becomes 64 times frames, and the duration metadata string comes from String.valueOf(durationMs), so "1000" and "20" come out the same as the hard-coded values did. Width, height and rotation metadata stay fixed at "640", "360" and "0", because both callers use those. The rotated test keeps setting rotation, flipVertical and fitType on the returned InputRes itself. That keeps the helper to what a plain clip needs. I considered taking width, height or the codec config as arguments too, but no caller needs them yet, and extra parameters would only make the two calls harder to read. A short javadoc will record the fixed 640x360 AVC shape and the 64-byte frames, so readers don't have to open the body.

One thing to watch is that the helper registers the codecs every time it is called. Each test calls it once, which matches what each test did before, so the shadow state is the same. If a later test calls it twice, ShadowMediaCodec.addEncoder would run twice for the same mime type. That probably just replaces the entry, but I should check before depending on it. The last-frame test also runs with RhythmActivityTest.TimedExtractor as a shadow through its @Config. The helper doesn't touch that; the annotation stays on the test, and the comment there about ten 64-byte frames 2 ms apart still describes what the call passes in.

No production code changes, and no other file does either. The helper declares throws Exception because creating the FileOutputStream can throw, and the callers already declare it. It uses the test's context field for the cache directory, as the inline code did.

For checking, the real test is that both existing tests behave exactly as before: the rotated clip is still drawn turned and cropped, and the short clip is still encoded up to its last frame. The observable inputs must be unchanged: the same paths, the same buffer sizes (64 times 6 and 64 times 10), the same duration metadata and the same endMs. If either test starts failing, the helper has drifted from the inline setup it replaced, and I'd compare those values first.